The home screen's trending row lists only matched titles, with nothing about them. It should be a hero that shows the focused title's name and TMDB overview, plus the season count for shows. The dev launcher's -Dtmdb notes should also say the stub covers trending.

Today CatalogWorkScheduler stores TMDB's overview on each TrendingEntry while matching and never counts a show's seasons. HomeUiState keeps trendingIndex and trendingDetails as fixed body fields, so nothing can set them. I'm moving the overview into its own enriching stage and adding a season-loading stage. TrendingDao counts distinct episode seasons per series and writes them into a new seasons column. TrendingMedia carries the details, and a focus callback hands the focused index up. Films keep a season count of 0, and an empty overview stays null.

In this launcher file only the usage comment changes. The -Dtmdb line names film and show details only, but the trending list the home test reads probably comes from the same stub. The comment should say so, so nobody looks for a separate flag. The test should check that the first title and its overview show above the row, and that after RIGHT,DOWN the focused show reads "1 season · …".